The army members walkthrough test covers check-in, the contribution ranking and team calls. It does not cover the captain's badge switch on the army page. Nothing checks that the switch starts in the "shown" state, that tapping it to hide the badge gets the success message, or that the page, once loaded again, shows the switch off. The walkthrough should exercise this step right after the check-in, so that a change breaking the badge toggle or its reload shows up in the test.

Today the test reaches the army page, checks in, and waits until the page shows the already-signed text with a contribution of "10". It then asserts that a second check-in is refused with army_team_already_sign_tip. After that it scrolls to the ranking, saves a "checked-in" screenshot and goes back. The badge control, team_badge_use, is never touched, so the hide-badge path and the page's reload afterwards go untested.

I'll put the step right after the repeated check-in, while the page is still open. The switch's state lives only in which drawable backs the view, so I'll read it through Robolectric's shadowOf on the background and its getCreatedFromResId. The shadow is the way to get a resource id back from a Drawable. First I assert that the background is team_person_close, meaning the badge is shown at the start; that mapping of drawable to state is probably the reverse of what the names suggest, which is worth confirming. Then I tap through the existing said helper and expect army_team_update_success_tip. The page reloads asynchronously, so I wait, using the same waitFor polling as the check-in step, until the background becomes team_person_open. A single immediate assert would race the reload. This needs the shadowOf static import.

The class comment should tell the story in the right order: the check-in, the refused second try, the badge hidden and shown off after the reload, then the ranking and the call. The screenshot still comes after, so it now captures the badge off. I should check that the fake server answers the badge update and that the reloaded data reflects it.